The server address is hard-coded in the API config, and the MQTT broker and websocket addresses are hard-coded separately in other places. Pointing the app at a test or local backend means editing several files. I want to choose one server address at launch and have the other addresses follow it, while release builds keep today's defaults.

Right now API.Host is a fixed literal, and websocketUrl is a fixed literal too. The MQTT connect in SyMainActivity uses its own tcp URL on port 1883. HomeFragment compares API.Host against the same literal to decide whether to show the "logged in elsewhere" handling. I'll keep the release URL as a named constant so that comparison doesn't duplicate it. Host reads a system property and falls back to that constant. The MQTT broker comes from the host name with port 1883, and a second property can override it. The websocket URL keeps its current default unless the host property is set; then it is built from Host with ws in place of http. A lookup like this beats adding build flavors for every URL.

Edge cases: a host given without a scheme won't match the regex, so the MQTT derivation hands it back unchanged. https hosts turn into wss. The other URLs built from Host are set in the same class, so they pick up the override. I should test the default values and derivations from a property-supplied host.